Several prompt helpers in MySwingUtils (askForString, askForInteger, askForDouble) cast the result of JOptionPane.showInputDialog to String, even though the overloads they call already return String. The compiler and IDE flag these as unnecessary casts, and they add noise that makes a reader wonder whether the dialog might return something else. Please tidy these helpers so they carry no redundant casts, and keep their behaviour exactly as it is.

Each of these helpers calls JOptionPane.showInputDialog with a parent component, a message, and an initial value. That is the (Component, Object, Object) overload, which takes a parent component, a message and an initial selection value. That overload returns String. Only the longer overload with a title, message type, icon, selection values and initial value returns Object and would need a cast. None of these helpers use that one, so the (String) casts are redundant and can simply be dropped.

The one call that needs a second look is in the askForInteger variant that passes Integer.valueOf(OptionsCache.getInt(...)) as the initial value. That argument is an Integer, not a String, so the call still resolves to the Object-parameter overload, which returns String. Dropping the cast is fine there too. Removing the casts changes no runtime behaviour. The cast was a checked no-op on a value already typed String, and null still passes straight through to the existing null checks before Integer.valueOf, Double.valueOf and OptionsCache.put. Parsing exceptions on bad input stay exactly as they are. I am deliberately not touching those. This is a cleanup, not a change to validation.

Nothing else should need to change, since the signatures stay the same. A test would be awkward because these open modal dialogs. The main check is that the class compiles with the casts gone and no new warnings appear. If anything, a headless test could confirm that the null-cancel path still returns null.